APK downloads whose URL path has no .apk ending are not handed off to an app that can install them. The file name is often given only in the server's Content-Disposition header. Such downloads should still be recognized as APKs and opened in an external app.

Today `openApkUrl` runs `apkPattern` against the URI path and against a second string parameter named `redirectUrl`. Only on a match does it build an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. Many download links end in a script or an opaque token, not a file name. For those, the path check fails, and a redirect URL probably fails the same way. The real file name is often only in the Content-Disposition header, which a WebView download callback usually provides.

I plan to keep the method's shape and repurpose the second parameter as `contentDisposition`. The pattern then runs on the header value, still with a null guard. That keeps this a one-file change and avoids adding another parameter. Callers still need a look, so that each passes the disposition string, not a redirect URL. An unanchored pattern can match ".apk" sitting before quotes or a semicolon inside the header. Whether `apkPattern` allows that is worth checking.

Tests should cover three cases. A plain path with no extension plus `attachment; filename="x.apk"` should return true. A null disposition should fall back to the path check. A non-APK disposition should return false.